When more comments are loaded, comments that are already on screen can show up a second time if the next page overlaps the current list. Each comment should appear only once in the list, however the pages overlap.

Inside the `commentData.value?.let { oldData -> ... }` block, `seenIds` starts as an empty `HashSet<Int>` for every response. So the loop over `response.data` only removes repeats within that one page. A page that overlaps what is already loaded still puts those comments into `uniqueList`, and they are probably appended to `oldData` as duplicates. Overlap is likely when comments are added or removed between page fetches and the offsets shift.

The fix is to seed the set with the ids already in `oldData`, using `oldData.mapTo(HashSet<Int>()) { it.id }`. The existing `seenIds.add` check then rejects both old ids and repeats within the page. I could instead run `distinctBy` on the combined list, but seeding keeps the current loop and does not walk the whole merged list again. When `commentData.value` is null, `let` does not run, so that path stays as it is. Duplicates already inside `oldData` are left alone. I also need to update the code comment. A test should check that old ids [1, 2] with a page of [2, 3, 3] add only a single 3.